The build-type checks that tell a plain build from an OEM build read a field called g on a class called y in the logic package. Nobody can tell from those names what is being tested. The OEM holder and its name field should carry descriptive names, so these checks and any other readers of them state plainly what they depend on.

Right now the two static checks in class i decide the build type from one value. d() returns true when y.g is null, which means this is the plain build that names no OEM. e() returns true when y.g is not null, which means this is an OEM build. The logic is fine. The trouble is that y and g say nothing, and only the Javadoc on these methods tells you g is the OEM name. I want to rename the class to Oem and the field to name. I'm doing a rename and not adding an accessor method because these checks only test for null. A plain field reference keeps them as simple as they are now, and it doesn't widen the change.

The null tests have to stay exactly as they are, including their direction, so d() and e() keep answering the same way. The import of com.ibm.keymanager.logic.y becomes com.ibm.keymanager.logic.Oem. Other places that reference y or y.g probably exist across the project and still need a search so they compile against the new names. A test should check that d() and e() always disagree, and that each returns the right answer when the name is null and when it is set.